Stop lookup in JieBusTable matches the wrong stop when a name is empty after the bracketed text is stripped. Any stop then "contains" the other name, so the loose search returns the first stop in the list. Only real partial matches should count.

When the exact lookup fails, the fallback loop over stopList strips the strings in sqrs from both the stop's name and the requested stopName with JieStringTools.removeStrings. It takes the first stop where either stripped name contains the other. In Java every string contains the empty string. So if stopName reduces to "", the first stop always matches. If some stop.name reduces to "", it matches any query. Either way index is set to an unrelated stop and the loop breaks.

I will skip the whole loose search when the stripped stopName is empty, and skip any candidate whose stripped name is empty. I prefer this to dropping the fallback, because real partial matches still work. index then stays -1 for these cases, and callers probably already handle that. A test should cover a name that is nothing but stripped characters and expect -1. It should also cover a list holding such a stop and check that it is never chosen, and confirm an ordinary substring match still resolves.